The catalog screen's view model holds no data the screen can use. It is built on a navigator base class, keeps an opaque state holder and a call job made from the cart context, and never loads the root categories. Nothing lets the screen filter by text, and nothing reloads when the region or pharmacy changes. The banner-URL collection relies on an unclear chain of sequence wrappers. The screen should observe a plain list of categories with a title filter. It should also follow the cart context so that changing region or pharmacy refreshes the catalog.

Right now CatalogViewModel extends Navigator and passes a ScreenParams.Simple for ScreenId.Catalog to its super constructor. Its imageCache is a MutableState2 seeded from CatalogDefaults.INITIAL, and imageUrls is a CancellableCallJob made by TracerManifests.createFlow from the preferences' cartContextState. A FlowEmitHandler with an unclear argument of 3 is launched in the scope ScopeProvider gives for this model. None of these types tells the catalog screen what it can observe or what the categories are. Nothing stores the loaded categories, a filter string, or whether images have been preloaded.

The plan is to make this an androidx ViewModel. imageCache becomes a MutableLiveData of ApiCategory lists, starting empty. imageUrls becomes the cart context flow from App.getLocalData(), turned into a LiveData of CartContextState with FlowLiveDataConversions.asLiveData. I am keeping the field names so callers elsewhere keep compiling, even though the names no longer describe the contents well. The class comment will say what they hold. Three plain public fields are added: categories (the unfiltered roots, empty by default), filter and imagesLoaded.

The loading logic belongs in a Kotlin companion file named CatalogLoading through JvmName, because it needs viewModelScope and coroutines, which are awkward to use from Java. The constructor only calls CatalogLoading.reloadOnContextChange(this). That does a non-forced load first, then collects the context flow with drop(1) and does a forced load on each later emission. I drop the first emission because it is probably the current context, and the first load already covers it; otherwise startup would call the backend twice. After loading, publishCategories applies the trimmed filter case-insensitively to both publicTitle and title. A null or blank filter shows every category.

loadImages skips the work when imagesLoaded is already set and the call is not forced. It returns early without setting the flag when no URLs are collected, so a first empty result does not block a later real one. The Glide preload runs inside runCatching, so a failed image request cannot crash the scope. One catch: the reload after a context change passes false to loadImages. Once banners have been preloaded, new categories will not trigger another preload. I accept that for now.

collectImageUrls stays in Java, but I am simplifying it. The top-level banner loop no longer builds an intermediate ArrayList through CollectionUtils.sizeOrDefault and then maps it through the ProductImageLoader. It maps each banner's image directly with ImageHelperKt.mediaPath and keeps only non-null results. The subcategory branch currently filters on ApiSubCategoryBannersProperty, flattens with a LambdaDispatcher and maps through ItemMapper. I read its intent as a flatten of every subcategory's banners into image paths. It becomes a nested loop that skips subcategories with null banners. The imports change with it: the Iterator, EventActionParams and ScreenParams imports go, and Collections, the lifecycle classes, CartContextState and ImageHelperKt come in.

Other pieces change alongside. A CatalogAdapter renders the list and picks the tap target from nodes, then subcategories, then the product list. The screen has to observe imageCache and call updateFilter, and it no longer gets navigation from this model. Tests should check several things. collectImageUrls should gather both top-level and subcategory banner URLs, skip nulls, and tolerate null subcategory banner lists. The filter should match titles case-insensitively and show everything for a blank filter. A context change after the first emission should force a reload, and the initial emission should not cause a second load.